When a play is started on a facade while that facade's previous request is still delivering its answer, for example from inside the listener's onPlayInfoData, the second play never gets an answer. Finishing the first request cancels whatever request is newest, so the later one is dropped. Its result can also be cached under the wrong video's key. A facade should let each request finish on its own terms, so callers can reuse one facade across plays without losing answers or mixing up cached results.

Right now startOnlineOrOfflinePlay stores its VideoInfoCallBack in the videoInfoCallBack field, and both onSuccess and onFailure end by calling stopPlay(playID) unconditionally. stopPlay cancels whatever callback the field holds. If the listener starts another request on the same facade while handling the first answer, the field already points at the second request's callback, and the first callback's stopPlay cancels it. The success path also builds the cache key from mVid, mDef and mHevc when the response arrives, so a request started in between makes the first result land under the second request's key.

My fix is for each callback to call stopPlay only when the field still refers to itself. I prefer this to dropping the stopPlay call, because stopPlay also resets mIsVip and cancels the request the normal way. Comparing the field to this is the natural test, since replacing the field is exactly how a newer request takes over. For the cache write I capture mHevc into a local when the request is made and use the vid and format arguments, so the key matches the request that produced the result. The comments about stopPlay and the cache key need updating to match. The comment in the test helper about giving each request a new facade also needs new wording, because it no longer explains a workaround.

The test should pin down the reentrant case. It starts a first play with a listener whose onPlayInfoData starts a second play for another vid on the same facade. Then it waits for the next event and checks three things: an event arrives, it carries the second play's id, and its XML names the second vid.